The catch blocks in SongPlayerTask name their exception variables with no pattern. Some names are misleading: a NullPointerException is called "iae", an IllegalArgumentException is called "iste", and a RuntimeException is called "ie", which looks like an InterruptedException. Others are just noise, such as "eee", "errz", "OOM" and "ne". This makes the playback loop harder to read, and it invites mistakes when someone edits a handler. I'd like the names to follow one clear convention that matches each exception type. Behaviour must stay exactly the same: only the local names change, not what each handler does.

The run loop of SongPlayerTask has many try/catch blocks around MediaFormat lookups, codec setup, buffer allocation, Thread.sleep waits, seeking and codec shutdown. Each handler prints the stack trace and sometimes changes state, such as setting channelCount to 2, clearing activity.app.playing, setting sawEOS, falling back to 153600-byte buffers, or breaking out of a loop. The variable names vary without reason. The worst ones are wrong: "iae" on a NullPointerException, "iste" on an IllegalArgumentException around codec.stop(), and "ie" on RuntimeException in two places. "ie" reads as InterruptedException, which other blocks here really do catch.

I'll use one simple convention. Each name is an abbreviation of the exception type where that type matters: "npe" for NullPointerException, "iae" for IllegalArgumentException and "ie" for InterruptedException. Plain "e" covers the general cases (Exception, RuntimeException, IllegalStateException, OutOfMemoryError). The file already uses "e" in several handlers, including the inner best-effort catch near the chunk-writing code and the outer IllegalArgumentException handler, so "e" is the obvious default. I considered using "e" everywhere. I prefer keeping the short type-specific names for the interrupt and null cases, because they make the sleep-retry loops easier to scan.

The risk in a rename like this is shadowing. Java forbids a catch parameter that redeclares a local still in scope. So wherever I introduce "e", I need to check that no enclosing catch already binds "e" around it. The RuntimeException handler near the chunk-writing code contains an inner catch that already uses "e". That inner block sits inside the try body, not inside the outer handler, so giving the outer handler "e" is legal. I should still confirm this against the actual nesting when I edit.

I'll apply the same check to the OutOfMemoryError fallback and to the IllegalStateException around the seek call. It also applies to the late RuntimeException handler near PlaybackStopUiTask, which sits inside a larger try whose IllegalArgumentException handler binds "e". These are sibling handlers, not nested ones, so there should be no conflict. A compile failure would show any mistake immediately.

Every rename must be consistent within its block. Each handler refers to its variable only in printStackTrace, so each one needs a single matching update. The handler bodies stay exactly as they are: the channelCount fallback, the playing/sawEOS flags, the buffer sizes, the releaseResources call and the nowTitle reset on interrupt, and the break statements in the sleep loops. Catch types and their order stay the same too, so the same exceptions are caught in the same places.

Nothing outside this file refers to these locals, so no other file needs to change. No new test is needed for behaviour, because there is none to pin down. The checks are that the class compiles and that the existing playback paths behave as before, including interrupting a waiting thread, which should still print the trace and break or release resources as it does now.